The stop detail screen is still built on the old order-manager stack. It uses the order presenter and its view contract, the nornefen dialog, config, event and activity classes, and it handles its own attach, detach, pause and resume. The delivery detail screen is moving the other way, onto the order presenter. The stop screen should now be driven by the delivery detail presenter through the delivery history view contract and hosted by the app's own navigation activity. It must look and track the same as today, so the two screens stop sharing a half-migrated setup.

Right now StopDetailFragment extends AbstractDeliveryFragment with OrderDetailPresenter and implements DeliveryDetailView. All of its work goes through an orderManager. It attaches that manager in onCreate and onActivityResult, detaches it in onDestroy, and forwards onPause and onResume. It builds price rows through priceViewFactory and ConfigProvider2.PriceRow. It binds addresses and starts navigation through routeUiProvider. It also pulls in the nornefen dialog classes, FragmentEvent and BaseActivity2. The delivery detail fragment is switching to OrderDetailPresenter and DeliveryDetailView, so the stop fragment has to take over DeliveryDetailPresenter and DeliveryHistoryView. Otherwise both screens end up bound to the same contract while nothing drives the stop screen.

The base class now owns the lifecycle: it detaches in onDestroy and pauses and resumes the presenter. So I drop my own onDestroy, onPause and onResume. I keep a single presenter.get().attach(this) right after inject in onCreate, and again in onActivityResult before calling super. The hooks are renamed. setupView becomes bindView, initViews becomes setUI, and setupListeners becomes setListener. setData feeds the arguments to presenter.with, and openDeliveryDetail loads its bundle the same way.

The DeliveryHistoryView callbacks carry names that are unclear for what this screen does with them. Remarks arrive through showPhone, the fixed title through showStatus, the action buttons through showTime, and the status label through showName. I map showPhone, showStatus and showName onto the existing body unchanged, so their visible behaviour stays the same. showContact used to take a Contact. It now splits into showAddress for the name and showContact for the phone and call label. The presenter sends each only when present, so each method shows the card on its own. The purchase amount becomes a plain double, and the null check disappears because the presenter never sends null. A zero amount must still display. showStop is only called for a stop with coordinates, and BaseDeliveryPresenter.showStop has to become public so the wiring compiles.

Price rows lose the factory. A small private addPriceRow builds a horizontal row with the icon and title on the left and the value on the right. It returns the value view so the shared priceRowBuilder can style it, and moneyFormatterProvider formats the amounts. Rows still appear in call order. On a tablet hosted by NavigationActivity, the next stop goes into R.id.container under "_stop_detail" instead of the old getContainerId(). onClick no longer calls super.onClick, because the base class's click bindings handle the actions and this method only tracks events. The begin-trip switch now reads its trip type from presenter.refreshView(). I should confirm that this really returns the trip-type string, and what applyAppLocale does in place of hiding every button.

The confirmation dialog and onSuccess2 are not part of the new contract. onSuccess2 used to close the screen, or post a FragmentEvent on tablets, after DROP_OFF_FAILED or COMPLETED. I still need to check where that now happens. StopDetailFragmentInjector also needs inject methods for the shared fields: toast helper, history, contact, routes, currency formatter, presenter, error provider and beep manager. Each delegates to DeliveryFragmentMembersInjector under the names the component calls.

Tests should cover the contact card. It should appear when only the name or only the phone arrives, and the call action should show only with a phone. Dialling should record the call status with the label and dial that number. A zero purchase amount should render. Price rows should keep their order and the total should turn on the price card. The begin-trip event should follow the trip type. A tablet inside NavigationActivity should push the fragment with the "_stop_detail" tag and back-stack entry, and a phone should open an activity. Attach should happen in onCreate and again on activity result.